The progress-reporting request and response wrappers depend on okio and okhttp internals. They call MediaType.b and construct RealBufferedSink and RealBufferedSource directly. These are not stable public entry points, so the code is fragile across library versions. It should use only the public okio and okhttp API while keeping the same progress behavior.

Today ProgressRequestBody builds its content type with MediaType.b("application/octet-stream"). The method name b is unclear and is not the documented way to parse a media type. Its writeTo wraps the incoming sink by constructing RealBufferedSink around a ProgressForwardingSink. The response-side wrapper does the same thing with RealBufferedSource around a ProgressForwardingSource. Those concrete buffered classes are implementation details of okio, and relying on them ties us to one library build. The fix is MediaType.parse for the type and Okio.buffer for both wrappers. Okio is already imported in this file, so the RealBufferedSink import can go.

I'm keeping the lazy, cached creation of the wrapper exactly as it is, because the comments say a second writeTo or source() call must not reset the byte count. Okio.buffer returns a fresh buffered sink or source just as the constructor did, so that caching still holds. Probably other files touch the same internals and need a look. A test should write the body twice and read the response source repeatedly, then assert the progress totals accumulate correctly and the content type is application/octet-stream.